The circular-bitmap code in MultiTask builds its Paint with a bare literal 1, and only a comment says what that number means. Readers should see the intent, anti-aliasing for a smooth circle edge, straight from the code. The rendered output must stay exactly the same.

In MultiTask, the circular-crop path creates an ARGB_8888 bitmap and a Canvas. It then builds `new android.graphics.Paint(1)` and sets up a BitmapShader with CLAMP tiling. A comment explains that flag 1 is `Paint.ANTI_ALIAS_FLAG`. The code works, but the meaning lives only in the comment. It drifts from the rest of the cleanup, where other files are dropping magic numbers like this one: toast durations, colours, notification importance, audio focus type and receiver flags are all moving to their framework constants.

I'll pass `android.graphics.Paint.ANTI_ALIAS_FLAG` and cut the comment down to why we want anti-aliasing. The file uses fully qualified android.graphics names throughout, so I'll keep that style rather than add an import. The constant compiles to the same value, so behaviour doesn't change. The only check worth keeping is that the round output still has smooth, anti-aliased edges.